When the weather section shows forecast pages in a pager, the navigation drawer sometimes highlights the wrong entry. A page the pager builds ahead of time, but does not show, still claims the drawer. The drawer should always reflect the page the user actually sees.

Right now WeatherForecastFragment's onStart posts a DrawerUpdateEvent on every start, using getNavigationCurrentHeaderItemIndex and getNavigationCurrentSubItemIndex. That is meant to re-highlight this page's header and sub item when the user comes back to it. Inside a ViewPager, though, neighbouring pages get created and started before they are on screen. Each one posts its own indices, and whichever starts last wins the drawer highlight, even though the user is looking at a different page. I'll guard the post with getUserVisibleHint(), so only the page the pager marks as visible updates the drawer. This keeps the re-highlight on return and drops it for pages built ahead.

One edge case: a page that is pre-built and later swiped into view won't get a new onStart. Whether the drawer follows that swipe probably depends on other code, possibly a setUserVisibleHint override or the pager's listener, and that still needs a look. A Robolectric test should open a weather region and check that the drawer's selected header and sub item match the shown page, not a neighbour.